In the image preview pager, the picture on screen jumps when more images load around it. If you open a picture and swipe toward the start, the earlier images get put in front of it and the pager no longer shows the picture you were on. Loading further images at the end also reports a wrong position. The pager should stay on the picture the user is viewing, whichever way images load, for both file previews and task previews.

Right now doForwardLoad and doBackwardLoad in the task loader report count - 1 to onLoadSuccess. Count is the number of images the scan just added. The file loader does the same with forwardCount - 1 and backwardCount - 1. That value has nothing to do with where the selected image now sits. A forward load puts count images at the front of the list, so the current image moves up by exactly count. A backward load only adds images at the end, so the current image keeps its index. When the scan finds nothing, count - 1 comes out as -1, which is plainly wrong. On top of that, ImagePagerActivity's onLoadSuccess swaps the whole item list and calls notifyDataSetChanged, but it never moves the pager. The reported position is ignored, and the view slides to whatever now sits at the old index.

I'll pass the caller's current position into both load methods. Forward loads will report currentPosition + count, and backward loads will report currentPosition. This works because the callback already replaces the whole list rather than merging it, so the new index of the selected image can be computed directly. The activity then calls mPager.setCurrentItem(position, false) after notifying the adapter, with no animation so the user sees no jump. The file loader gets the same treatment so both paths agree. I'm probably also making sure nothing else relies on the old count - 1 meaning.

A test should open a picture in the middle, let the earlier images load in front, and assert that the current item's file name is unchanged. A second case should open the first picture, swipe to the last loaded one, let the rest load after it, and confirm the same picture is still shown.